The view injector classes are written inconsistently. Some look up views by raw numeric ids that must be kept in step with the R.id constants by hand, and the "Required view … was not found" messages are split into concatenated pieces in varying styles. All injectors, including AgreementActivity's, should follow one readable form, with no change to runtime behaviour or message text.

In AgreementActivity$$ViewInjector, the lookups already use R.id.top_title_view, R.id.webview and R.id.top_left_btn. What differs from the target form is only the IllegalStateException messages. Each is built as "Required view with id '" + "2131165190" + "' for field …" and wrapped over two lines. Every piece is a compile-time constant, so joining them into one literal gives the identical string. Nothing observable changes: the null checks, the TextView, WebView and ImageView casts, and the order of assignment all stay as they are. The comment about the webview cast throwing ClassCastException also stays. I keep the numeric id inside the message text rather than building it from R.id at runtime, so the wording matches the other injectors exactly. The risk is a typo in the joined string, so I check the quotes, spaces and field names character by character.

The sibling injectors (InviteCodeActivity, ClassValidationActivity, ValidationClassActivity and others) need the same message cleanup. They also need their numeric findById arguments replaced with the named R.id constants, and their comments that ask readers to keep numbers in sync can be trimmed. A test should inject into a layout that lacks each required id. It should assert that an IllegalStateException is thrown with the exact message naming the id and field. It should also check that fields bound before the failure are set and later ones are not.